NovelDialogManager no longer lines up with the shared settings and business-service APIs, which have been renamed across the reader module. It needs to read the channel-guide config and the login-required state through their current names so the module compiles again and the channel-guide dialog keeps behaving as before.

NovelDialogManager initialises dialogConfig from SettingsRegistry.channelGuideConfig2. Its isBusinessBlocked getter calls businessService?.getIsLoginRequired() and falls back to false. Both APIs are being renamed in the same sweep that replaces SettingsRegistry.getInstance() with SettingsRegistry.config, AbTestManager.getVersion() with the version property, and the NetworkUtils connectivity checks with isNetworkConnected elsewhere in the reader. After that sweep, the config is probably exposed as channelGuideConfig and the business service method as isLoginRequired(), so this class would stop compiling.

I'll point dialogConfig at channelGuideConfig and call isLoginRequired(), keeping the null-safe `?: false` fallback so a missing businessService still means "not blocked." I'll make no logic change; the counters and time fields that read from keyValueStore stay as they are. I should confirm that channelGuideConfig carries the same shape as the old config, since dialogConfig's consumers depend on it. A test should check that isBusinessBlocked is false with no service and mirrors isLoginRequired() otherwise.